The tampering check in the JWT utility test can fail to detect tampering. It swaps the token's last two characters for "AA" or "BB". That edit can leave the decoded signature bytes unchanged, so the token may still validate. The test should always produce a token with a truly altered signature, so that assertFalse(validateJwt(...)) reliably checks rejection.

The test builds a tampered token by dropping the last two characters of the JWT and appending "AA", or "BB" when the token already ends in "A". Those last characters encode the end of the base64url signature. The final character usually carries padding bits that the decoder discards. If "B" and the original character differ only in those low bits, decoding gives the same signature and validateJwt accepts the "tampered" token. That would make the assertFalse fail spuriously, or at least make it depend on the particular signature.

I'll change the first character of the signature segment instead. I find it by taking lastIndexOf('.') plus one. Every bit of that character maps to real signature bytes. Swapping it between 'A' and 'B' always changes the decoded signature, and both characters are valid base64url, so the token still parses and is rejected on verification rather than on format. Header and payload stay intact. The null case and the other assertions stay as they are.